When a diver logs a dive at a fresh-water site such as Kreidesee (site 1003) and opens the animal picker, there is no check that the wildlife list offers that site's animals. Expanding the "Perches" group should list "Perch" as its first animal. This needs regression coverage so fresh-water sites keep showing usable animals to pick.

The picker tests cover salt-water behaviour: the animal picker shows "Group sharks", and the site's bow is stored as "salt" locally and on the server. Nothing checks the fresh-water path. A gap there could easily go unnoticed, for example if filtering by water type hid every group for a fresh site. I only need a new test, and no production code. It follows the existing flow: call fetchWildlife and openDives, then use activity.logDiveAtSiteRequest with LocationsDiveSitesController.find(1003). Next it clicks the row for t("odin_user_log_animal_ids") on the DiveLogCreateEditFormFragement and takes the top WildlifeFragment.

The test expands the "Perches" group by clicking its R.id.relative_layout_group. It then gets the RecyclerView as the parent of that group's row. I assume the group row sits at index 0 and the first animal at index 1, which depends on the current layout and ordering. The test asserts that the R.id.name TextView in that child reads "Perch". This needs an import of android.widget.TextView. Fixture data for site 1003 and a Perch animal probably already exists, but that still needs a look.